The status bar composable is written against opaque, unreadable names such as c_2.a(), s_2.F(), y0_2.f and d0_2.i, so nobody can tell what it does. It should be rewritten to use the real Compose and Accompanist APIs, keep the same behaviour, and be easy to maintain.

StatusBarEffect gets a controller, works out a dark-icons flag, and inside an effect block applies a colour and that flag to the controller. The flag is true only when the system is not in dark theme and statusBarColor is ThemeMode.LIGHT. Every call goes through unclear aliases. The file already imports rememberSystemUiController, so c_2.a() is probably that function. The other themes files map s_2.F() to isSystemInDarkTheme(), y0_2.f to SideEffect and d0_2.i to Color.Transparent. Going by the argument order, b_2.a(controller, color, darkIcons) is most likely setStatusBarColor called as a member.

I am only renaming, so the logic stays the same, including the rule that ThemeMode.DARK always gives false. SideEffect is still right here, because the colour has to be pushed to the window after every successful composition. I need to add imports for isSystemInDarkTheme, SideEffect and Color. A test should check that dark icons appear only in the light-system plus LIGHT case and that the status bar colour stays transparent.